The running-tool float window cannot be interacted with, because every touch on it falls through to the app underneath. It needs to respond to touches on itself while touches outside it still reach the app below. Separately, when more bytes have run than the expected total, the remaining size and time show nonsense from a negative value. A placeholder should appear instead.

Right now initialWindowLayoutParms adds FLAG_NOT_TOUCHABLE together with FLAG_WATCH_OUTSIDE_TOUCH. FLAG_NOT_TOUCHABLE makes the whole window ignore input, so nothing inside it can ever receive a tap, and watching for outside touches adds little when the window takes no touches at all. I'll swap it for FLAG_NOT_TOUCH_MODAL. That lets the window handle touches within its own bounds and passes touches outside it to whatever is underneath, which is the intent. I'll keep FLAG_WATCH_OUTSIDE_TOUCH so outside taps can still be noticed, and reword the comment to say that only outside touches pass through. Whether the window also needs FLAG_NOT_FOCUSABLE so it doesn't take key focus is something I should check in the EjoyWindow base params.

In the progress update, remaining is mTotalSizeBytes minus runningBytes, and it goes negative once runningBytes exceeds the total. getSizeDisplayStr and getRemainingTimeStr then probably produce nonsense, so when remaining is below zero I'll show "-" for both. Zero remaining still formats normally. Tests should check that a touch inside the window is received, that a touch outside reaches the app, and that an overrun shows "-".